The layer store class is being renamed so it reads as a data-access object, and its singleton holder field is now a constant in upper case. The manage-layers activity test still uses the old class, holder and test-layer names, so it no longer compiles. Bring it in line.

This test resets the singleton through `LayerStore.holder.instance = null`. It then fetches the store from `LayerStore.holder.get(...)` and casts it. It inserts raw rows into the "layers" table through `store.database`, and the "class" column names `unnamed.LayerStoreTest$TestLayer`. With the class now `LayerDao` and the holder `HOLDER`, each of those references has to follow. So do the import and the field type. The class column is the subtle part. It is a plain string, not a class literal, so the compiler won't catch it. If it keeps the old test name, the layer class probably fails to load at runtime. It must become `unnamed.LayerDaoTest$TestLayer`, matching the renamed test class.

I'm keeping the string form rather than switching to `LayerDaoTest.TestLayer.class.getName()` as the helper support class does. That keeps the change a pure rename. Other tests that use the store get the same rename. The test's behaviour should stay exactly the same. Running this suite is the check that the string still resolves.